The hand-written binding classes, PayButtonBinding among them, implement our own in-house root-view interface and call our own child-view lookup helper. Because of that they cannot be passed to code that expects standard AndroidX view bindings. They should conform to the AndroidX view binding contract and use its lookup, so they work with that code and we stop maintaining a parallel copy.

Today PayButtonBinding implements app.ui.view.HasRootView, and its bind method finds the CheckoutButton through ViewFinder.findChildViewById, using ResourceIds.IdConstants.payButton. The class only needs the root-view accessor and a null-returning lookup by id. The AndroidX ViewBinding interface and ViewBindings.findChildViewById provide exactly that. Swapping them in leaves the binding's shape alone: the FrameLayout cast still serves as both root and container, and a missing button still comes back as null before construction. I'm making the switch in every binding that uses the old pair, including ImageProgressOverlayBinding, LogoTextBinding, ListBinding, LoadingBinding2, ConstraintContainerBinding and TextWithIconBinding. That way nothing mixes the two contracts.

The AndroidX helper is generic in the same way as ours, so the uncast assignments should still compile. I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still references HasRootView or ViewFinder before either is retired. The getRoot signature must match ViewBinding's. A test should bind a real inflated layout and check that getRoot returns the FrameLayout and that payButton is found. It should also check that a missing id still yields the same failure as before.